The code has many casts that do nothing, such as a double cast in the pebble move duration calculation, and they trigger redundant-cast warnings and clutter the arithmetic. They should go, and every computed value, including how long a pebble takes to move, must stay exactly the same.

In PebbleMoveEvent the duration comes from distance, which is a double from Math.sqrt, divided by the product of this.pebble.getWidth() and moveSpeedPebbleRatio. The product is cast to double before the division. Because distance is already a double, Java's numeric promotion widens the divisor to double anyway. The cast wraps the whole product, not its operands, so the multiplication runs in the same type either way. Removing it changes nothing about the value or its precision. The outer cast to float has to stay, because duration is a float and narrowing from double needs the explicit cast. The comment's example, 640 / 320 = 2 seconds, still holds.

The same cleanup applies to other redundant casts across the project, such as the findViewById cast and the float wrappers in the frame positioning. Each has to be checked so that a removed cast never turns floating-point division into integer division.

A test can pin a known pebble width and distance and assert that the duration matches before and after the cleanup.